The DXF object classes still refer to the handle and base object types by their old names, while the surrounding code base is moving to the renamed types. DxfIdSet has to follow so the project compiles consistently and keeps one naming scheme. Reading and writing of ID sets must behave exactly as before.

DxfIdSet handles group code 330 in two places. When reading under the "AcDbIdSet" subclass, it parses the hex value through the old handle class's static parseHex and collects the id into the list held under getValuesKey(). When writing, it iterates idSet and casts each element to the old abstract base object type for o.write(330, ...), then calls addGroupCount with the set size. The handle type and the base object type are being renamed across the DXF object classes; sibling classes such as DxfIMAGEDEF_REACTOR, DxfBLOCK_RECORD and DxfSORTENTSTABLE are switching to DxfHandle and DxfObjectBase. Left alone, this file would probably stop compiling.

This is a pure rename with no change in behaviour. The null check on the id list, the list handling and the group count stay as they are. I only swap the parseHex call over to DxfHandle and the cast to DxfObjectBase, and I keep the raw Iterator and the unchecked cast rather than adding generics in the same step. I still need to check that the writer has a 330 overload taking DxfObjectBase. A round-trip test that reads and then writes an ID set should show the same handles and the same group count.